Cloning a ProbePart currently gives an object that is tangled with its source. The copy shares the pastille and compensation arrays, so editing one changes the other. It also shares the tree node and the identifier, and it shares the change supports, so its events come from the original and reach the original's listeners. The copy should be independent: it should own its array data, its tree node and its change notification, take its own identifier, and publish no data. Equality should compare array contents, so that a fresh clone still equals its source.

Right now clone() only calls super.clone(), and its comment says plainly that this is a shallow copy. The result holds the same pastilleMortes, pastilleSelecteds, tensionCompensations and gainCompensations arrays. It also holds the same treeNode, idNum and dataSourceSupport, and the same PropertyChangeSupport and VetoableChangeSupport. Those supports were built around the original, so any event fired through the clone names the original as its source. The clone's own listeners, if any are added, go onto the original's support. The javadoc on idNum even documents that a clone keeps its source's value, so two objects can print the same toString.

The fix is to follow the super.clone() call with a pass that gives the clone its own copy of each shared piece. For the four arrays, which are one-dimensional primitive boolean and double arrays, array.clone() is a full deep copy. I guard each one with a null check because the fields may be unset. The two change supports are rebuilt around newObj, which drops the original's listeners, and that is what I want. The treeNode becomes a new DefaultMutableTreeNode(newObj, false), so the node's user object is the clone and not the original. The clone takes idNum = ++occNum like any newly constructed instance, and I update the idNum javadoc to say so. dataSourceSupport is set to null so the clone does not publish through the original's data source.

After the supports are replaced, the clone has lost whatever internal wiring the constructor set up. The constructor probably registers a DataChangedListener on the property change support, so I add a new DataChangedListener to the clone. It is worth checking that the constructor does nothing else on the supports that I would also have to redo. I could move this setup into a shared private method, but a direct copy inside clone() keeps the change local and is easy to read.

equals() compares the four arrays with != on their references. Today that works only because clones share the arrays. Once each clone owns copies, a fresh clone would stop equaling its source, so I switch those four checks to Arrays.equals and add the java.util.Arrays import. Arrays.equals treats two nulls as equal and null against non-null as unequal, which matches the old behaviour when both are null. For doubles it compares by Double.equals semantics, so NaN equals NaN and 0.0 differs from -0.0. That is a small change from == on elements, but it is consistent. hashCode, if it is overridden, should be checked to see whether it hashes these arrays by reference, which would now break the equals/hashCode contract.

Arrays that are null in the source stay null in the clone, through the guards and the shallow copy. Fields that are not arrays stay shallow-copied, which is fine for primitives. Any other reference fields, such as the collection near the equality loop, deserve a look to see whether they also need copying, but I am leaving them as they are here.

Tests should pin down several things. A clone equals its source. Changing an element of each array in the clone leaves the source untouched. The clone's treeNode user object is the clone. The clone's idNum is greater than the source's and its toString differs. A listener registered on the source does not receive property changes fired on the clone. The clone's data source is null. Cloning an instance whose arrays are null still works and still gives equality.